On the organization info "next step" screen, attributes of type File never show up. The user cannot pick or upload a file for them, and they are dropped from the organization's tagAttributeList when it is submitted. That silently loses data the organization type asks for. File attributes should appear in the list next to the other attribute types, be choosable and uploadable, and be kept in the submission.

When OrgInfoStepNextActivity starts, it replaces orgTypeOtherInfoList with a copy that has every entry whose orgInputTypeEnum is File removed. OrgInfoStepAdapter gets that reduced list, and so does the submission. Once uploadOrganization copies the list in, tagAttributeList no longer holds those entries. The rest of the activity already expects file rows, though. The file-chooser result writes filePath for chooseFilePosition and clears attributeValue, and FileUploadListener stores the upload response in attributeValue. So the filter is the cause, and I drop it rather than adding a separate path for files. The adapter and the activity then share one full list, and the positions the adapter reports, including chooseFilePosition from readFile and photoClickItemPosition, still index the right entries. I will check that the adapter binds File rows correctly and that needUploadFileOrImage and whitUploadFileNumber count them.

OrgTypeOtherInfo is also being used through Kotlin properties (attributeValue, hasFileUploadResult), as the upload listeners and the new TextHolder do. So I change the setter calls here to assignments. getStringExtra("value") can return null, so I assign value ?: "" to keep attributeValue non-null. The first step now passes an empty mutable list instead of null. The next step probably falls back to the organization's own attributes in that case, which I still need to confirm. A test should check that a File entry reaches the adapter and survives into the submitted attribute list, that choosing a file sets filePath and clears the value, and that a null result from request 101 gives an empty string.